An order's details page is missing things people need. An unpaid order cannot be paid from it, and it cannot be switched to cash on delivery where that is offered. "Cancel order" cancels right away without asking why. There is no way to contact customer service about the order, and the page menu does not lead back home. The returns list shows each return only as flat text, and a return cannot be opened to see its details. Customers should be able to finish or change an order, and follow up on a return, from where they look at it.

The current order-details test clicks "Cancel order" and then expects the stub server's order status to go straight to "160", the page to show "Closed" and rl_bottom to be hidden. So cancelling today sends no reason and asks nothing first. The returns-list test reads a single tv_content text and checks that it starts with the return id followed by "  Submitted" and mentions "Changed my mind". A return is one line of text with nothing to tap. Nothing in this test class covers an unpaid order at all.

I am reworking OrderDetailsActivity around what its class comment now describes. The pay row and the "order_pay" button open the payment page the way PayActivity asks for it. tv_to_cod switches the order to cash on delivery. Cancelling goes through DialogForOrderCancelAndMoney. The service icon opens ServiceActivity for the order, and a PopupMenu leads to MainActivity or the messages. The returns list has to become a RecyclerView of rows that open SalesReturnDetailsActivity. Those screens are where the work is. The tests in this class need to describe the behaviour from the user's side, against the stub server.

For cancelling, the test should pin down that the reason is required. If the user confirms with tv_ok before choosing anything, the views_order_cancel_choose toast appears and the server order stays at "120". Only after tapping a reason in ll_content and confirming does it reach "160", and the stored cancelReason must be the chosen text, "I want to change the items". The existing checks for "Closed" and the hidden bottom bar stay. In the same test, before cancelling, iv_service should start ServiceActivity with type "order" and the order id as target_id. Through ShadowPopupMenu, the first menu item should start MainActivity.

For unpaid orders I build the order through the app's own endpoints, /post_add_car and then /post_create_order with payType "CreditCard". Setting server state directly would not go through the path a real order takes. I then open the details with the "orderId" extra, the same way the list card does. The pay test checks that the page shows "Unpaid", "Credit card" and "Pay now". Tapping "Pay now" should start H5PayActivity with order_id and a url containing /pay/page?orderUniqueId=<id>&pmId=card, and the details page should finish. An easy edge to miss is that the server status must still be "110": opening the payment page is not paying.

The COD test taps tv_to_cod and expects the "Your order will be paid on delivery" toast. The server should then hold status "120" and payType "CashOnDelivery". The page should refresh to "Pending", "Cash on delivery" and the "Cash on delivery fee  1.00 USD" row, and the switch control should no longer be shown. That last check catches a stale page that still offers the switch after it has been used.

For returns, the first row of re_view should show "Submitted", "1 item, Changed my mind" and "Refund 22.00 USD". Tapping the row should send returnOrderId. Starting that intent should show the status, refund, both reasons, "Too small" and "x1", with one image in rv_img. The rest of that test, where the return form offers nothing more, stays as it is. The stub server probably needs the create-order, COD and cancel-reason endpoints and the cancelReason and payType fields; that still needs a look.